The add-account screen's code is full of needless noise. It qualifies its own nested enum and task class with the enclosing class name at every use. It declares an empty constructor on the enum that does nothing. It casts a restored parcelable that the compiler can already type. None of this changes behaviour, but it makes a long, state-driven activity harder to read and review. I want that activity tidied so its state handling reads plainly. Every state transition, restore path and save path must behave exactly as it does today. This is part of a wider cleanup across several activities.

The activity drives its UI from a nested State enum with values such as CREATION, STEP1_CAM, STEP1_NOCAM, STEP1_BACKUP_CAM, STEP2_MAIN, STEP2_BCODES, CANCELLING and ERROR_CLOSING. Assignments in the listeners and dialog callbacks are followed by a post of stateUpdater to the handler. Each reference outside the switch's case labels is written as AddAccountActivity.State.X, from the field declaration through the restore logic in onCreate, the button listeners, the dialog callbacks, showError, onActivityResult and the resume check. The same goes for new AddAccountActivity.SaveImageTask(). Inside the class that owns these nested types, the outer qualifier is redundant. It only lengthens lines and makes the code look as if something outside is being reached for.

The enum also carries an explicit empty State(){} constructor. An enum gets an implicit private no-argument constructor anyway, so removing it changes nothing about how the constants are built. Likewise, the (Account2) cast on savedInstanceState.getParcelable("acc_obj") is unnecessary, because getParcelable is generic and infers its return type from the assignment target. The account field is already typed as Account2.

I want the plain, in-scope forms everywhere: State.X and new SaveImageTask(). I am deliberately not converting the restore of "act_state" from the untyped Bundle.get into getSerializable or a typed overload. That would be a behavioural edge, however small, and this pass should stay purely textual. So the (State) cast stays, because Bundle.get returns Object. I am also leaving the switch over state, the handler posting pattern and the comments alone. The related pass in ImageViewActivity follows the same spirit: a clearer onCreate parameter name, an unqualified Toolbar and a 1f literal. That rename relies on Toolbar being imported there, so it needs a check that the import exists.

There are edge cases to consider. A local or imported type called State could shadow the nested one. The simple name resolves to the member type inside this class, so an unrelated import of something named State would not win, but I should still confirm nothing in the file declares a local State. Removing the qualifier on SaveImageTask is equally safe as long as it remains a nested class here. It is probably an inner AsyncTask, and creating it from an instance method keeps the implicit outer reference exactly as before. The serialized enum value stored under "act_state" is unaffected, because enum serialization uses the constant name and the type, and neither is renamed.

Nothing else has to change for these edits to compile. Callers outside the class still refer to AddAccountActivity.State if any exist, and that form remains valid. I should search the project for such external references to be sure no one depends on the removed constructor, though an enum constructor cannot be invoked externally anyway.

A test should pin down that behaviour is identical. The activity should start in CREATION with no saved state and move to STEP1_CAM or STEP1_NOCAM depending on the camera feature. After a configuration change, the bundle should restore both state and account, with account coming back as the same Account2 contents. The result codes should still map as before: RESULT_CANCELED to CANCELLING, the retry-manual code to STEP1_NOCAM, the backup-code choice to STEP1_BACKUP_CAM, and anything else except RESULT_OK to STEP1_NOCAM with the barcode failure message. A compile plus these instrumentation checks is enough, since no logic moves.